In the message detail screen, the forward handler names its draft message as though it were a reply. In the background fetch, the value read from the language record slot is held in a variable named after a "key". Both names mislead anyone reading the code. The code should say what it holds, forward draft and language, with no change in behaviour.

Under forwardCommand, the handler builds a fresh Message. It copies the subject and puts a "------" separator line before the original text, or an empty string if the text is null. It then passes this to composer.loadDraft. The local is called replyMsg, which is easy to confuse with the replyCommand branch below it. In run(), the value read from RecordStoreCache.LANG_KEY is stored in a local called key. It is then passed as the third MailConnection argument next to phpsid, which makes it look like a credential when it is the language setting.

I'll rename these two locals only, to forwardMsg and language, and leave the forward-building logic and the connection call as they are. Both names are local to their blocks, so nothing else in the file or the project depends on them. No signatures move. A test adds little beyond a compile check. If one is wanted, it should confirm that forwarding still loads a draft with the same subject and the separator-prefixed body, and that a null original text still gives just the separator.